In the goods detail screen's direct-buy flow, the request parameter map carries the meaningless name `params1`, although it is the only parameter map in that method. Similar leftover names (`response1`, `_e`, `chargeMap`, `ft` and others) sit across the shop screens. They make the code harder to read and maintain. The variables should have plain, descriptive names, and the behaviour must stay exactly the same.

In `goBuyGoods`, once the network check passes, the code shows progress and builds a `HashMap` named `params1` with three entries. `ifcart` is empty, `member_id` comes from `biz`, and `cart_ids` is formatted as goods_id plus "|" plus `ggnum`. It posts that map through OkGo to buy_step1_a and logs the request URL built from the same map. The "1" suffix hints at a second map that does not exist. That misleads anyone reading the method, so I want to rename it to `params`. The wider cleanup applies the same idea elsewhere, for example `response1` becomes `body`, `_e` becomes `e`, `chargeMap` becomes `resultMap`, and `ft` becomes `request`.

This is a rename of a local variable only. The name has to change in every place it appears: the declaration, the three `put` calls, the `.params(...)` argument and the `StringUtils.getRequstUrl` call in the log line. If one is missed, compilation fails. Before I pick `params`, I need to confirm nothing else in that method already uses the name, because a local clash would not compile. A field named `params` would be shadowed, which is probably harmless here but still worth a look. No behaviour changes, so a test only needs to confirm that the direct-buy request still sends the same `cart_ids`, `member_id` and empty `ifcart` values as before.